Tests that run against the shared stub server leave its records changed after they finish: passwords, emails, cashiers, merchant info. Later tests in the same JVM can then see that altered state and pass or fail depending on run order. Each test should leave the server's records as they were seeded.

In AccountPosScreensTest, the stub server is reached through `h.server`, and its setup binds the Bluetooth service. Nothing here resets `h.server.store` once a test ends. The server instance is shared across the JVM's tests. A test that changes records, such as saving an edited field or changing a password, therefore leaks that state into whatever runs next. This matters most for any class that does not reset at its own start. I could rely on every class resetting in its `@Before`, but that only protects classes that remember to do it. Cleaning up after oneself guards every later consumer, including ones that have not been written yet.

So I am adding an `@After` method, `reseed`, that calls `h.server.store.reset()`. It needs the `org.junit.After` import. The same hook goes into the sibling account tests. Where a test class already has an `@After`, as `LoginPasswordAndMobileTest` does, I fold the reset into that method and let it throw `Exception`.

`PayPasswordTest` and `AccountCentreTest` already reset in `device()`. The other sibling classes already reset there. The reset runs even when a test fails, because JUnit still invokes `@After` methods. One thing still needs a look: whether `reset()` also clears session or cookie state that later tests depend on.

A useful check is to run a mutating test followed by one that reads the seeded values. The reader should pass in either order.